Word table formulas in RTF templates often refer to other cells of the same table, for example a total that sums cells above it. Rendered output has no way to look up a cell's value by row and column, so such formulas cannot be evaluated and come out wrong or empty. Stylesheets need a lookup that returns a cell's text from the rendered table by 1-based row and column, and gives an empty string when the cell does not exist.

The stylesheet functions class has helpers for dates and other formatting, but nothing that reads back from the FO being produced. I need a static method that XSLT can call with a node-set for the table, plus a row and a column. I count rows as every fo:table-row element under the first node in document order. That way rows inside the header, body and footer are numbered one after another, which matches how Word numbers rows. Cells are only the direct fo:table-cell children of that row. Nested tables could add extra table-row matches. I accept that, because a simple recursive walk is predictable. The cell's value is all the text beneath it, concatenated and trimmed.

Elements may come with an "fo:" prefix or be parsed with namespaces, and getElementsByTagName on this parser matches local names inconsistently. So I do my own walk and test either the qualified name or the local name. Bad input gives an empty string rather than an exception: a null or empty node-set, a row or column below 1, or a row or column past the end. Tests should cover header and body rows numbered together, a column past the last cell, row 0, text spread across several inlines, and whitespace trimming. The template generator still needs a look, to emit calls that pass the right table node.